The head-rotation code in the mob model's setupAnim converts degrees to radians by dividing by the bare literal 57.295776F. Nobody can tell where that number comes from without the nearby comment. The conversion should show its meaning directly, with the same behaviour, so it is easier to read and check.

In m_6973_, the head's yaw (f_104204_) and pitch (f_104203_) are set from netHeadYaw and headPitch, each divided by 57.295776F. That literal is 180/π, and a comment right there has to explain it. The related changes that are part of this cleanup replace 0.017453292f with a named Mth constant and 2147483647 with Integer.MAX_VALUE. I want this model to follow the same idea: write the divisor as 180F / (float) Math.PI so the degrees-to-radians intent is visible. I could switch to multiplying by the same Mth constant, but keeping the division changes the expression less, and the existing comment about "the divisor is 180/π" stays accurate.

The computed float should match 57.295776F or differ by at most a rounding ulp, so head angles stay effectively the same. The limb swing lines, which use Mth.m_14089_ with the 0.6662F factor, stay as they are. A quick check should confirm that yaw 90 still gives about 1.5708 radians, and that 0 gives 0.